Viewport's factory and setter still call their arguments width and height and speak of a "region", yet the values are stored as offsetX and offsetY on what is really a probe point. The naming misleads anyone reading collision code. It should describe offsets, matching how callers use the object, with unchanged behaviour.

Today Viewport.create(width, height) makes a new Viewport, calls setSize(width, height), and returns it as "region". setSize zeroes maskCode, tile, column and row, puts width into offsetX and height into offsetY, and always returns true. So the object is a probe point with an offset, not a sized region. The Javadoc already says it always returns a probe point because the setter never fails. The code around it is moving to the same vocabulary: SpriteMover's static array becomes probes, and callers read the array through getProbePoints. I'll rename the parameters to offsetX/offsetY, the setter to setOffset and the local to point, and fix the Javadoc to name setOffset.

I'm keeping the dead null check and the static ready flag as they are. Changing them would change behaviour, and this is a naming fix only. The setter is private, so no outside caller sees that rename. create keeps its signature, and its callers should probably still be checked to confirm they pass offsets. A test should check that create(x, y) returns a non-null point with offsetX and offsetY set to those values and maskCode, tile, column and row all zero.